Kubernetes watch connections get cut off. Watch streams are meant to stay open for as long as the cluster view is in use, but the HTTP client that talks to the API server enforces finite timeouts, so long-lived watches are dropped and the UI stops receiving updates. We need a shared way to build the client for cluster API calls that never times out a live watch. Separately, the warning logged when the proxy cannot be launched prints something other than the API model's actual validity, and should report the real value.

Today the Ktor clients used for Kubernetes REST and watch calls seem to be built with the engine's default timeout behaviour, and probably at more than one call site. A watch request is a single HTTP response that streams events without a natural end. A request or socket timeout therefore eventually fires on a healthy watch and tears it down, even though nothing failed. The fix is one factory, placed next to KubernetesClusterConnectionManager, that returns a CIO HttpClient with HttpTimeout installed and requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis all set to Long.MAX_VALUE. Installing the plugin with effectively infinite values states the intent explicitly rather than relying on engine defaults. Splitting watch and non-watch clients would give regular calls bounded timeouts, but that needs a second configuration, and cancellation through the coroutine job already covers giving up on calls. The other files that construct clients need to call this factory. I am also importing kotlinx.coroutines.cancel for tearing down scopes or clients elsewhere in this file.

Separately, the warning in the proxy launch branch interpolates apiModel.isValid without calling it. In a string template that renders a function reference instead of a boolean, so the message must use isValid().

For tests, I would pin down that a client from the factory keeps a watch response open past the previous default timeout window. The check can use a mock server that streams slowly, and the connection must only end through explicit cancellation. The log message should show true or false.